Crash handling is split across two names. VideoPlayerManager.initChannelSdk goes through CrashHandler2, while the app's crash handler only forwards getInstance to CrashHandler2. There should be one handler under one name for both the app and the channel SDK, so crash reports and the channel id always come from a single place.

Today CrashHandler in com.tellalia.app.chinese.util.crashutils has a protected constructor, and its getInstance returns CrashHandler2.getInstance(). Its class comment says CrashHandler2 is this same class under the channel SDK's name. In VideoPlayerManager, initChannelSdk calls CrashHandler2.getInstance().setChannel(context, appId, secretKey). That means the singleton's identity depends on the app.service class. I want CrashHandler to own its instance: a private static final INSTANCE, a private constructor, and getInstance returning INSTANCE. I am keeping CrashHandler rather than CrashHandler2 because the class comment already describes it as the one handler that writes crash-<time>.txt.

In VideoPlayerManager, I swap the app.service.CrashHandler2 import for the crashutils CrashHandler and keep the same setChannel call. CrashHandler drops its CrashHandler2 import and the comment's mention of that name. Other callers of CrashHandler2, and whatever CrashHandler2 itself becomes, still need a look. If both survive as separate instances, the channel id could be set on one handler while the other is the one installed. A test should pin down that getInstance always returns the same object. It should also check that setChannel through initChannelSdk puts the channel id into the written crash file.